The share-image screen names a local `str` for the image path it resolves, both when it loads the preview in setup and when it deletes the image. The name says nothing about what the variable holds, which makes the fallback logic hard to follow. It should be renamed to describe the path being shown or deleted, with behaviour unchanged.

In ShareImageActivity the same pattern appears twice. It copies `imagePath` into a local called `str` and falls back to `filePath` when that is null. In setup, the branch also sets `launchingMyWork` and `skipHome`. In the delete handler the path is turned into a `File` through `Uri.parse(...).getPath()`. `str` only tells the reader it is a string. I want a name that says it is the path currently in effect, so I'm using `currentPath` in both places. The two locals sit in separate scopes, the setup method and the dialog callback, so giving them the same name causes no clash. It also makes it plain that they resolve the same thing.

This is a pure rename. The null checks, the fallback order, the decode, compress and Glide calls, and the delete-then-rescan flow all stay as they are. Since nothing behavioural changes, there is no new test to pin. What matters is that it still compiles, and that preview and delete still pick `imagePath` first, then `filePath`. The same kind of cleanup is happening to other vague locals across the app, so this matches it.